The field-permission screen for bill modules identifies each list column by `itemName`. List columns are really defined by their table column name. As a result, the screen and its save step can end up using the wrong key or none at all. Hiding the `id` column may not work, the radio buttons may carry wrong names, and saved "禁止访问" settings may be stored under a key that does not match the column.

Every visible column should be shown, read back and stored under the same table column name. That way field-level access settings save and load reliably.

The permission page in `BillPermissionManager` loops over the list's `columns`. It skips a column if any of these hold: `isHidden` is "1", `itemName` is "id", or `itemType` is 7, 8 or 9. For each remaining column it calls `getPermission(qxzId, modulId, tableName, itemName)`. It then writes two radio inputs named `tableName + "$" + itemName`, checking "noaccess" when the stored value says so and "access" when nothing is stored. The save path rebuilds the same parameter name from `itemName` to read the request. It then deletes the row in `xt_qxz_bill_qx` matching `item_name = itemName` and `area_id = tableName`, and on "access" inserts a new row holding `itemName`. `itemName` is the column's identity everywhere in this class.

That identity is probably wrong for list columns. The cached copy of a list definition carries `tableColName`, `itemTitle`, `isHidden` and `itemType` for each column, but not `itemName`. On a cached copy, `itemName` is therefore most likely null. The `equalsIgnoreCase("id")` check would then throw, and the input names and stored `item_name` would become "null". The name the column really maps to is `tableColName`, and it is also what sensibly keys a field-level permission against a table.

One option is to keep `itemName` and make sure it gets populated on list columns. That would bring back a field the column model no longer relies on, and it could still differ from the physical column. Switching every use in this class to `tableColName` aligns the key with what the column actually is. This covers the `id` exclusion, the `getPermission` lookups, both radio names in both branches, the request parameter on save, and the `item_name` in the delete and insert statements. Using the same expression on both sides matters more than which field I choose. If the render path and the save path disagree, the posted parameter is never found, `value` is blank, and the save silently does nothing.

There are edge cases. Rows already in `xt_qxz_bill_qx` were written with whatever `itemName` held. If those values differ from `tableColName`, existing restrictions will stop matching after the switch, and I still need to check whether the stored data needs migrating. The `id` check now compares the column name, which is the intent of skipping the key column. A column whose `tableColName` is null would still throw on `equalsIgnoreCase`, so I should confirm list definitions always fill it in. Both `tableColName` and `tableName` are concatenated into the SQL text. Only `value` passes through `escapeSql`, and that stays as it is.

Beyond this class, the runtime code that applies these field permissions also reads `item_name` from `xt_qxz_bill_qx`. That code probably needs to look columns up by `tableColName` too, or a saved "noaccess" will never take effect; it still needs a look. The wider rename across the list model (`ListSqlBuilder`, `ListDefineCache`) is moving in parallel, so I should check that `ListItem` still exposes `tableColName`, `itemTitle`, `isHidden` and `itemType` under those names.

A test should build a module whose list has an ordinary column, an `id` column and a hidden column. It should assert that the page renders inputs named `tableName$tableColName` only for the ordinary column, with "access" checked when nothing is stored. Posting "noaccess" for that column should leave a row in `xt_qxz_bill_qx` with `item_name` equal to `tableColName`, and rendering again should show "noaccess" checked. Posting "access" should insert a row with `item_name` equal to `tableColName` and value "access". Together these pin down the round trip between render and save.